The map delegate calls single-letter methods on the map, its UI settings, marker options and markers (`w`, `e`, `b`, `c`, `a`, `d`), and `requestLocation` on the permissions delegate. What each call is meant to do is unclear. The names probably don't match the map library's public API, so the class likely fails to build against it. The map screen needs to work: markers with titles, the camera framing the markers, zoom, compass, toolbar and my-location controls, info windows on tap, clearing and refreshing markers, and location requests passed to the permissions delegate.

Right now `MapDelegate` drives the Google map through calls whose meaning I can only work out from context. When it builds marker options it chains `position(...)`, then `w(mapMarker.getTitle())`, then `icon(...)`. When the map is ready it calls `a`, `c` and `d` with `true` on `UiSettings`. In `enableMyLocationLayer` it calls `e(true)` on the map and `b(true)` on its UI settings. It moves the camera with `b(bounds)`, and `b(pendingUpdate)` again inside the global-layout retry. It clears with `c()` in both `clearMarkers` and `refreshMarkers`, and the marker click listener calls `marker.b()`. These probably don't resolve against the real SDK classes.

I'll give each call the public name its context implies. The marker title becomes `title`. The location layer uses `setMyLocationEnabled` and `setMyLocationButtonEnabled`. Both camera updates use `moveCamera`, and clearing uses `clear`. The marker tap uses `showInfoWindow`. The UI settings become `setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`. I'm keeping the surrounding logic as it is. That covers the `IllegalStateException` retry that adds a self-removing layout listener, so the pending update is applied once. It also covers the click listener returning `false` and the `markersAdded` bookkeeping in `refreshMarkers`. Restructuring any of it isn't needed to fix the naming.

`requestLocation` forwards to `permissionsDelegate.requestLocation(this, field, viewModel)`. The permissions delegate is changing alongside this, so the call becomes `getLocation` with the same arguments. I still need to check that `PermissionsDelegate` really exposes `getLocation(MapDelegate, MapField, ViewModel)`. Turning on the my-location layer probably needs location permission at runtime, and I haven't confirmed where that is checked before `enableMyLocationLayer` runs. Other call sites touching the same SDK types may have similar names and need a look as well.

A test should check these behaviours:
- Each `MapMarker` produces options carrying its position and title, with the 210 hue default icon.
- `clearMarkers` clears the map when one exists and always empties the marker list.
- `refreshMarkers` clears, re-adds and re-frames only when markers were added and the map is ready.
- A camera move that throws `IllegalStateException` is retried exactly once, after layout.
- The three UI settings are enabled.
- A marker tap shows its info window and returns `false`.
- `requestLocation` delegates to `getLocation` with the same field and view model.